In the video player, the controls callback that flips `areSubtitlesEnabled` is named `onAudioToggle`, which misleads anyone reading or wiring the controls into thinking it toggles audio. Name it for what it does. Also drop the unused local context in `VideoPlayerScreen`, so the code stays clean and free of warnings.

`VideoPlayerUI` passes a lambda named `onAudioToggle` into the controls composable, but that lambda only inverts `areSubtitlesEnabled`. The name suggests an audio-track or mute action, so the mismatch is likely to cause a wrong wiring later, for example if a real audio toggle is ever added. I am renaming the parameter to `onSubtitlesToggle`. The other option, making the callback actually control audio, would change behavior nobody has asked for. Since this is a named argument, the controls composable's parameter declaration must be renamed too, along with its internal use and any other call sites or previews. Those are probably in another file and still need a look.

Separately, `VideoPlayerScreen` declares `val context = LocalContext.current` and never reads it, so I remove it. The `LocalContext` import may then go unused and should be checked. There is no logic change, so a compile-time check is enough. Optionally, a UI test can confirm that pressing the subtitles control flips subtitle visibility.